The generated serializers in the data model classes, starting with RunHead, get their Long serializer from a local, oddly named wrapper. The same pattern repeats for Int, Double and Boolean in other models. These models should use the standard kotlinx.serialization built-in primitive serializers, so the code reads consistently, depends on the library's own types, and stays easy to maintain.

In RunHead the generated serializer imports LongSerializer from kc and reaches it through the static field a. It uses it in three places. childSerializers puts it at element index 0 and keeps it in a local variable there. deserialize passes it for courierId at index 4. serialize passes it for courierId when that field is non-null or when the descriptor forces encoding. The other models have the same dependency, sometimes under even less readable names such as i0_2, c0_2 and q_2. I want every model to point at kotlinx.serialization.internal.LongSerializer and its INSTANCE singleton. The same goes for IntSerializer, DoubleSerializer and BooleanSerializer where they appear.

For RunHead this means changing the import and the three references. The element order, the nullable handling of index 4 and the mask bits must stay as they are. I'm not touching StringSerializer, GeneratedSerializer or the descriptor class from kc in this pass. Adding an alias in kc would keep the indirection, so I'm not doing that. The remaining models need the same swap, and I still need to check that nothing else uses the old kc.LongSerializer. A round-trip test on RunHead should cover courierId both null and set, to confirm that the encoded output and the decoded values do not change.